The type that wraps a Pokemon model for party slots, PC slots, trades, syncing and dialogs is named ItemSlot11. That name is unclear and misleading, because the type holds a Pokemon and is not an item slot. It should get a name that reads sensibly everywhere it is used, with no change in behaviour.

In this scene, when the slot is 3 and not a showcase, the code picks a Pokemon in one of two ways. A negative speciesId builds a throwaway Pokemon whose attack is set from the masked id, and wraps it. Otherwise it walks the PARTY channel's slots and keeps the last non-egg candidate that passes the type filter, but stops at the first one whose hp equals speciesId, where a filter below 1 accepts every type. Every one of these values is typed ItemSlot11. The same type appears in packet collectors, PacketHandler.handleItem, many Runnable tasks, dialogs and info panels. All of them reach through it to .model, which is a Pokemon. The name says nothing about that role, so I am renaming the type to GameState across the project.

Nothing about the search logic or the filter semantics changes here, only the declared types and the constructor call. Every reference has to move together, including the class file itself and fields such as PayloadTask.payload and StateSyncer.cachedPoint, or the build breaks. Some parameters, such as the itemSlot11 parameter in InventoryScreen, probably keep their old local names, which is harmless. The best check is a clean compile plus the existing behaviour tests, because no test should need new assertions.